The update tests each build fake signing info on their own. AppUpdatesTest has a private helper for it, and UpdateJobsTest builds the same thing inline. The shared test helpers also carry duplicated polling loops and a hand-copied cache-owner key. The fake signers should be written once and used by every update test, so the tests cannot drift apart.

In AppUpdatesTest a private signers(vararg bytes) builds a SigningInfo. Through the Robolectric shadow, it sets one 16-byte certificate per byte given, each filled with that byte. The archive() default uses signers(7). UpdateJobsTest builds the same single certificate of 7s by hand, using SigningInfo, Signature and shadowOf. I am moving signers into the shared test helpers file as a top-level function with a short doc comment. There it sits beside FakeServer and settle, and both update tests can call it. Once it moves, AppUpdatesTest no longer needs the Signature import. It probably still needs SigningInfo for the archive() parameter type.

While in that helpers file, I am making stepUntil a call to settle with a custom step, so there is one polling loop with its 15 s deadline. I am also dropping ownerKey, which re-derives the view model's cache key. In SessionJobsTest, logOutRevokesTokenAndClearsCache should instead ask CampusViewModel.owner(session). It should assert that records exist before logout, so the empty check after logout proves something.